Purchases only reach the global store's business if something installs it first. Until then, billing quietly uses a plain base business, so an early purchase, history check or SKU query goes to the wrong place. Billing should always use the global build's purchase business, with no setup step and no order dependence.

Today `BillingConfigManager` builds a plain `BasePurchaseBusiness` when the class loads. `setBusiness` replaces it only when given a non-null value. Any `getBusiness()` call made before that setter runs gets the base object, and nothing enforces the order. This build has only one real implementation, the global one. So I drop the setter and have `getBusiness()` create the global business on first use. I keep the field `volatile` and use double-checked locking on the class, so concurrent first calls still share one instance. I could create the global business eagerly at class load instead. Doing it on first use keeps that construction out of class loading and any static paths that touch the listener list.

`BasePurchaseBusiness` now comes from the `purchase3` package, so an import of it is added here and the import changes in `BaseApiImpl`. `BaseApiImpl` also moves to the renamed calls. Any remaining `setBusiness` callers need a look and have to go.

A test should check three things:
- `getBusiness()` returns a non-null global business with no prior setup.
- Repeated calls return the same instance.
- Racing first calls from several threads return the same instance.